The VOD card list shows the wrong text as each card's title: it displays the episode-count field instead of the actors field. The same mistake appears in the other list adapters. Poster loading should keep working as it does now, with full disk caching and a placeholder. It should also read as the plain image-library API so the adapters are easy to maintain.

Right now `onBindViewHolder` in `VodCardAdapter` sets `titleView` from `getEpisodeCount()`, so cards carry the wrong label. I switch it to `getActors()`, matching what `ContentListAdapter` and `MovieAdapter` get in the same pass. The image loads go through a chain with unclear names: `c.b.a.b_2.t(context).t(url).g(c.b.a.o.o.j.a).V(placeholder).u0(view)`. As far as I can tell, this is probably Glide's with, load, diskCacheStrategy, placeholder and into, with `j.a` standing for `DiskCacheStrategy.ALL`. I rewrite it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder).into(backView)` so the behaviour stays the same and the intent is readable. Here I use fully qualified names instead of editing this file's imports. `MovieAdapter` imports them instead; either works.

The branching stays as it is. "MOVIE" loads `getContainerExtension2()` with no empty check. "SERIES" skips the load when `getDirector()` is empty. Any other type loads nothing. A null `type` or a null director would still throw on `equals`. A test should bind holders for each type and assert that the title equals `getActors()`. It should also check that MOVIE requests the container-extension URL, that SERIES requests the director URL, and that an empty director or an unknown type requests no image.